Printing misbehaves when the cache directory cannot be resolved or the PDF document has no PageSize value. Today the spool path becomes the literal string "null/spool.txt", and a missing page size turns into the text "null" (or "null_MAX"). Missing values should stay missing instead of becoming bogus strings.

In print, the spool path is built by concatenating StorageDirs.getDirectory(1) with "/spool.txt". If getDirectory returns null, Java string concatenation quietly produces "null/spool.txt", a path that looks valid but points nowhere sensible. I keep the directory in a local, cacheDirectory, and set spoolPath to null when it is absent. Later code that uses spoolPath still needs a look: it has to treat null as "no spool file" rather than dereference it.

For page size, String.valueOf(pdfDoc.getValue("PageSize")) turns a null lookup into the literal "null". Since getValue already returns a String (marginType is taken straight from it), I take the value directly. The "Min" margin branch would otherwise make "null_MAX", so I add the _MAX suffix only when pgSize is non-null. The comparison with PrintCache.paperSize below must then handle a null pgSize. Tests should cover a null cache directory, a missing PageSize with MarginType "Min", and the normal "A4" to "A4_MAX" mapping.